The sensor settings screen shows its settings or link fragment through fragment-manager calls with unclear short names (m, q, h), which probably do not resolve against the standard support library. The screen should build and show the right fragment each time it resumes, written clearly.

Right now onResume makes a new fragment every time the activity resumes. When sensorType is 13 or 14 it builds a SensorSettingFragment, and for any other type it builds a SensorLinkFragment. Either way it goes into the sensor_door_fragment_content container through m().q(...).h() on getSupportFragmentManager(). From the arguments and the order of the calls, these probably mean begin a transaction, replace, and commit. I will write them as beginTransaction().replace(...).commit() so the code builds against the library and reads clearly. Similar short-named calls in other screens still need a look.

I keep replace and not add. onResume runs on every return to the screen, and add would stack a new fragment each time. Plain commit is fine here because onResume runs after state restore, so there is no reason for commitAllowingStateLoss or commitNow. A test should resume the activity twice and check that the container holds exactly one fragment. It should also check that types 13 and 14 show SensorSettingFragment and that other types show SensorLinkFragment.